In ToastContentHolder's toJson path, the local variable that holds the output object is named jSONObject2. Next to the jSONObject parameter the two names are easy to confuse. The local should get a clearer name so readers can tell the output object apart from the caller's argument. Behaviour stays exactly the same.

The serializer takes an optional JSONObject from the caller. It copies that reference into a local called jSONObject2, and replaces the local with a fresh JSONObject when the argument is null. It then writes "icon" and "text" through JsonHelper.putValue, but only when each value is non-null and not equal to "". Finally it returns the local. Right now the local and the parameter differ by a single trailing digit. That makes it easy to write to or return the wrong one, especially since the comment says the caller's object is filled in place.

I'm renaming the local to json and leaving the parameter as it is. That keeps the change inside the method body, so the signature is untouched. The branch that returns (JSONObject)result, the empty-string checks and the keys all stay as they are. Existing tests should still pass without edits: a passed-in object comes back as the same instance, a null argument yields a new object, and empty or null icon/text fields are left out.